Clicks and long presses in the home search results stop working once the result list, the home screen binding and the app-launch and logging helpers move to the shared launcher model. This callback class still expects the older result types, the old binding field and the old icon picker, so it no longer fits what the home screen puts in its lists. Tapping a result should still launch the app, run the item's action or open the instant search URL. A long press on an app result should still open its menu. Picking an icon should still mark it.

The position-click branch for HomeActivity reads an item from `activity.resultAdapter.items` and casts it to `ResultItem`. It then handles three kinds. `AppResult` is opened through `AppLauncher.launch` with its wrapped `.app`. `ActionResult` runs its `Runnable` with `.action.run()`. `InstantSearchResult` reads the query from `binding.b`, cast to `EditText`, on a binding of the unclear type `th`. The long-press branch casts to the same types and gives only `AppResult` a popup, inflated from 2131623937 and driven by `AppMenuListener` with kind 1. The default branch treats its target as an `IconPicker` holding `IconEntry` rows.

The home screen now fills its adapters with `ButtonItem` subclasses: `AppItem` and `BackItem` from the `model` package, and the existing `InstantSearchResult` from `results`. Its binding is a `HomeBinding` with a named `etInput` field. The other home code already launches through `AppLauncherUtils.launch(context, AppItem)` and logs through `ConsoleOutput`. `MenuItemClickListener` takes an `AppItem` from `model` as well. If this class keeps the old casts, clicks either fail to compile against the new types or throw a `ClassCastException` at runtime. So the fix is to move this class onto the same vocabulary rather than keep a second set of result types alive.

I will pass the `AppItem` itself to `AppLauncherUtils.launch`. That helper reads `packageName`, `className` and `name` directly, so there is no inner `.app` to unwrap. `BackItem.action` is a Kotlin function value, so it is called with `invoke()` instead of `run()`. The query comes from `binding.etInput` with no cast.

The instant-search path keeps its exact behaviour, with the logging calls moving to `ConsoleOutput`:
- A null binding still means the click does nothing.
- A blank URL still shows the "ERROR: instant search url is empty" toast and logs the same text.
- A failed `startActivity` is still caught, shown as "ERROR: failed to launch " plus the URL, and logged.

The unused locals (`launcherInstance`, `contextRef`) stay pointed at the matching fields, `AppLauncherUtils.lazyDelegate` and `ConsoleOutput.logger`. That keeps any static-initialisation side effects the same. I still need to check that `ConsoleOutput.logger` really is a `WeakReference`.

For the long press, only `AppItem` gets a menu and every other kind is still ignored. I keep kind 1 for the listener because the home list uses kind 0 for its own menu, and these two must stay distinct. I also need to confirm that the `MenuItemClickListener` constructor accepts `(activity, AppItem, View, int)`.

The icon-picking default branch moves to `WidgetPickerDialog` and `FolderIcon`. It stays the same in substance: store the chosen `resName` in `iconName`, then call `notifyDataSetChanged()` so the selection shows. I should confirm that the dialog's adapter holds `FolderIcon` rows and that `iconName` is writable. Separately, the child-detach helper is reached as `RecyclerView.L`, which is no longer the right place for it. I will call it through `androidx.recyclerview.widget.ChildDetach.L`, and I need to check that the helper exists there with the same signature.

Tests should pin down these behaviours:
- Tapping an `AppItem` in the result list starts an intent for its package and class name.
- Tapping a `BackItem` runs its action exactly once.
- An `InstantSearchResult` whose template resolves to blank produces the error toast and no activity start.
- A long press on an `AppItem` shows a popup, while a long press on a non-app result shows nothing.
- In the picker, a click sets `iconName` to the clicked row's `resName`.